Geometry types are scattered across many unrelated packages. Rotations are AxisRotation from several packages, vectors are Vector32 from several packages, and rays and planes come from raycast. The physics body code has to agree with Pickable, which is moving to a single shared geometry package and a quaternion rotation type. Until it does, the picking and physics code will not compile together, and the mismatch is confusing to maintain.

PhysicBody currently imports AxisRotation from rotation and Vector32 from geometry, uses Ray and Plane from raycast, and keeps an AxisRotation as its scratch tmpQuaternion. The mirror-ray fallback paths build a Ray from boundings.center() and a negated outgoingDirection, once from the wall-normal case and once from the nearestBounds.yAxis case. Pickable, its base class, is being moved to app.geometry.Quaternion2 and app.geometry.Vector32, and its intersect now takes a collision.PickRay. Rays that PhysicBody hands to pickables therefore need to be PickRay, and its rotations need to be Quaternion2. Otherwise the types will not line up with getRotation and getWorldRotation.

I am swapping the imports rather than adding adapters. The name tmpQuaternion already says it should be a quaternion, and the other callers such as ModelCommands, ToggleCommand and AnimationPlayer are being moved to the same types. Plane switches to com.badlogic.gdx.math.Plane, so I still need to check that its uses here match that class's API. Intersection still comes from raycast and stays as is. I also need to confirm that PickRay takes (origin, direction) in the same order as Ray. A test should check that the mirror rays, cast from the centre along the negated axis, hit the same supports as before.